The camera permission purpose card and the film pack choices can't be told apart properly by accessibility services. The purpose card carries no role, and the pack items don't expose a toggleable on/off state. Screen-reader users should hear what each element is and whether a pack is selected. The UI tests should guarantee this.

CameraPermissionTest currently checks three things: that the camera permission is requested, that a node tagged "camera.permission.purpose" appears, and that after the grant the shutter and preview become ready. It never looks at the semantics of the purpose card. FilmDetailJobsTest has the same gap: it clicks "film.pack." plus the paper id without checking that the node describes itself as toggleable. So the Compose code behind these tags probably omits the role and toggleable-state semantics, and nothing in the tests would catch that. The composables themselves still need a look and will need the semantics added, probably with a role on the card and something like a toggleable modifier on the pack rows.

For the tests, I'll look up the first node by tag with UiNodes.tagged and assert that its semantics config contains SemanticsProperties.Role, or ToggleableState for the pack. That reuses the existing helpers instead of bringing in a new Compose test rule. The check has to run after the existing await, so the node is already in the tree. I'm asserting only that the property is present, not its exact value, which keeps the test from breaking if the role choice changes later.